The visual add-ons code in HeliumVisualAddons, covering camera motion, hit sparks and blood, explosion bursts, landing dust, the particle-rate helper and dynamic light colour, is cluttered with casts that do nothing: floats cast to float, ints cast to int, literals wrapped in casts. They make the arithmetic hard to read and check against the comments that explain each formula. Clean the file so each calculation reads as plain arithmetic. Every particle count, factor, clamp bound and light value must stay exactly as it is today, so nothing changes in game.

Right now nearly every call to Mth.clamp, Mth.floor, Mth.lerp, Math.max and Math.round in this class wraps its arguments in casts. Some examples: `(float)0.0f`, `(int)6`, `(int)Math.round(...)` on a float expression, and `(float)((float)hurtTime / 10.0f)`. None of them changes a value. A float literal is already a float. Math.round on a float already returns an int. An int divided by 255.0f is already a float. The casts are only noise, and they hide formulas the comments describe, such as the 20/14/14 flame, smoke and spark counts at intensity 1, or the strength that saturates at an average weight of 0.45.

The real risk in removing casts is overload resolution, not arithmetic. Mth.clamp, Mth.floor and Mth.lerp have overloads for several numeric types. If an operand I uncast is wider than I assume, Java picks a different overload. For most call sites the compiler settles the question for me. If horizontalSpeed, verticalSpeed, rate or intensity were doubles, the clamp would resolve to the double version and assigning the result to a float would fail to compile. If a Math.round argument were a double, it would return long, and the int assignment would fail the same way. So anything that still compiles with a float or int target keeps its old meaning. Because horizontalSpeed is compared with 0.02f, it is probably a float, and compilation will confirm that.

A few sites deserve a closer look. config.visualParticlesRate loses its float cast. If it is an int, Mth.clamp(int, float, float) still resolves to the float overload by widening, which gives the same value as the explicit cast. Mth.lerp on DYNAMIC_LIGHT_COLOR.x/y/z is the one place where the result type does not force the overload, because the values flow into set(...). I need to confirm the vector's fields are floats, as a Vector3f's would be, so the float lerp is still chosen and the smoothing stays bit-identical. client.getFps() should return an int so Math.max(1, ...) stays integral. Two casts are not redundant and I keep them: the one from the double weightSum ratio down to float for dynamicLightTargetStrength, and the one from the double Math.max result down to float for fallDistance. The outer `(double)` on the red/green/blue accumulation can also stay, since it only makes the widening explicit.

I am doing this by hand, site by site, rather than loosening types or adding helper wrappers. Any helper would add indirection to code whose whole problem is indirection, and changing declared types would alter behaviour. Edge cases work the same as before. Clamp bounds such as 6–40 and 0.15–1.0 are untouched, the fallback yaw vector for a near-zero hit direction is untouched, and fallDistance is still floored at 0 before the 2.5-block dead zone.

The same kind of cleanup fits elsewhere in the project. The heart colour screen has int casts around Math.round. The weapon overlay has an Integer cast on the FOV option. The feature detail screen has a raw Consumer cast. The window icon code has a GLFWImage.Buffer cast. The texture animation meta has a Resource cast, and once that cast goes the Resource import becomes unused and should go too.

A test should pin down the values, not the syntax. For fixed inputs, the explosion counts at intensity 1, full detail and full scale should come out as 20, 14 and 14. A landing impact of 0.5 at scale 1 should give 5 particles. Rates of 8 and 24 should give 2 and 4 sparks. The effective particle rate should stay clamped to 0–30. The lerped light colour should match the previous output for a few sample inputs.